The device-info event handler does not line up with the event bus it talks to. Its `handle` override takes a bare `EventMessage`. The messages it posts are also bare `EventMessage` objects: the devId check results ("check_devid_valid_success", "check_devid_valid_fail", "check_devid_load_device_fail") and the delayed "invite_home_member_to_family" message. The type it receives and the type it posts should both be the message type that `EventBus3` defines. The override should then match the chain handler's contract, and listeners on that bus should receive the check and invite events.

Today the handler's `handle(EventMessage event, ...)` is marked `@Override`. `EventBus3.post` is given `new EventMessage(...)` in four places: the missing-home branch, both branches of the `checkDeviceAndBindHome` callback (where only `err == 0` counts as valid), and the 2000 ms delayed runnable that puts the serializable under "entity_key" in an Intent. The unqualified name probably resolves to some other `EventMessage` class, not the nested `EventBus3.EventMessage`. The sibling `DeviceEventHandler2` is moving its `handle` parameter to `EventBus3.EventMessage`, and `DiscoveryAllEventFragment` listens with `onEvent(EventBus3.EventMessage)`. From that I take it that `EventChainHandler.handle` expects `EventBus3.EventMessage`, and bus listeners expect it too. As things stand, the override probably does not match, and posted messages may not be the type subscribers handle.

The fix is to qualify the type as `EventBus3.EventMessage` everywhere in this file, in both the override signature and the four posts. I could instead change the import so the bare name points at the nested class. Spelling it out is less ambiguous, though, because another event bus (`EventBus4`) has its own message types, and a bare name is exactly how the mismatch arose. The constructor shapes stay as they are: one form takes only an action string, the other takes an action plus an Intent. I still need to check that `EventBus3.EventMessage` offers both constructors. I also need to check whether an import of the old `EventMessage` becomes unused and should go.

A test should cover three cases. First, an empty home id or device id posts "check_devid_load_device_fail" as an `EventBus3.EventMessage`. Second, error 0 from the check yields "check_devid_valid_success" and any other error yields "check_devid_valid_fail". Third, the delayed invite message carries the entity under "entity_key". The chain should also still dispatch to this handler's `handle`, and a null event should still return false.